In the Waypoints module, the off-screen indicator code stores the X and Z offsets from the camera to a waypoint in variables named `directionDiff` and `directionDiff2`. These names hide which axis each holds, which makes the `atan2` bearing math hard to check. Give them clear axis names and leave behaviour unchanged.

When a waypoint is off screen and `renderOffscreen` is on, the code subtracts the camera position from the waypoint position along two axes. It puts the `field_1352` difference in `directionDiff` and the `field_1350` difference in `directionDiff2`. It then passes the second value as the first argument to `atan2` and the first as the second. The comment above that call already talks about atan2(dz, dx), so the second variable is the Z offset and the first is the X offset. Nothing in the variable names tells a reader this, and a swapped argument would be easy to miss. Renaming them to `dx` and `dz` makes the call read the same as the comment.

This is only a rename. The subtraction, the argument order, the minus 90, and the later use of `cameraYaw` and `relAngle` all stay as they are. Both variables are local, so nothing outside this block needs to change. A test, if one is written, should check that the indicator angle for a few known waypoint and camera positions is the same before and after the rename.